The splash migration test j49_anOldLoginIsMigratedAtTheSplash only checks that the splash leads to some next screen. It never checks which one. A migrated member who pays should skip the welcome pages and land on the main screen. The test should pin that routing so a regression that sends paying members to the welcome flow gets caught.

Today the test builds a member, writes an old-style login into the CW_OPINION preferences (LOGIN_STATUS 11, a uuid, an access token, an expiry ten days out), launches the splash and asserts only that AppDriver.followNext(splash) is not null. After that it checks that local.isLogin is true and that the uuid carried over. So the migration itself is covered, but where the user ends up is not. Any next activity, welcome pages included, would pass.

Where the splash sends a member probably depends on subscription status. So I mark the member as subscribed on the fake server with server.setSubscription(m.uuid, true) before launching, then assert that the next activity is a MainActivity, which needs that import. A short comment will say why the welcome pages are skipped. Without the subscription setup, the result would hang on whatever default the fake server gives. The later checks on login state and uuid stay as they are. A non-paying migrated member would be a separate case and still needs a look before I decide whether to add it.